Principal's tests never check that each of the six main-screen buttons opens its own screen, or that the screen it opens can start. If a button is wired to the wrong activity, or the target crashes on launch, nothing catches it. We need coverage for every button.

PrincipalTest already has a principal() helper that builds the main screen and a siguiente() helper that returns the next started intent. Its tests cover things like saving the language, but nothing presses the buttons. The six buttons are btn_cal, btn_redsocial, btn_medicina, btn_utilidades, btn_recetas and btn_tutoriales. I plan one test that walks two parallel arrays: the button ids, and the expected activities Meses, AppActivity, Medicina, Utilidades, MesesRecetas and Tutoriales. Looping keeps the six cases in one place, so a new button means one new entry in each array rather than a near-copy of a whole method.

For each button I click it, take the started intent, and compare its component class name with the expected class. Then I build that activity with Robolectric from the same intent and call setup(). Checking only the intent would miss a target that crashes in onCreate, or one that relies on extras Principal does not pass. The asSubclass(Activity) cast lets one loop handle all the classes. Meses and MesesRecetas probably share a list, so I also need to check that the comment about the Analytics screen name in MesesRecetas still matches how Meses sets its own name.